The introduction page starts a contact-us request and lets it run even after the fragment's view is destroyed. A late reply then tries to update views and the cache that are gone, which can crash the app or leak the fragment. Separately, the ward profile HTML in the web view can render wrongly when it contains characters such as '%' or '#', or non-Latin text. The request should stop when the view goes away, and the profile should display exactly as written.

Right now getData fires apiService.getContactUs on the io scheduler, observes on the main thread, and discards the returned handle. Nothing ties the request to the fragment's lifecycle, so a reply that arrives after the user leaves still runs the success lambda against a dead view hierarchy. I'll keep the Subscription in a field and unsubscribe in onDestroyView, right after calling super. The sibling fragments (UtilityFragment, WodaPatraFragment, KarmachariFragment, KalaSanskritiFragment, MyGallaryFragment, NewsFragment) get the same treatment, so the pattern stays uniform. A CompositeSubscription or a lifecycle library would also work, but each of these screens makes only one call, so a single field is enough. One edge case: if onDestroyView can run before getData has assigned the field, unsubscribe would throw on null, so I still need to check that getData always runs during view creation in this class.

The web view problem comes from loadData. It treats its string as URL-encoded unless the encoding is base64, so a '%' or '#' in the profile HTML probably breaks decoding, and multibyte text can come out garbled. loadDataWithBaseURL with a null base and null history URL takes the text as-is with the same mime type and charset, and the wrapper page is built the same way as before. A test should cover both fixes. A response that arrives after onDestroyView must not touch any view. A profile containing '%', '#' and Devanagari text must render unchanged.